Deleting a client from the client list by long-pressing it only removes it from the screen for the moment. If the user then searches, or clears the search, the deleted client shows up in the results again, even though it is marked deleted in the database. A deleted client should stay gone from every later search and from the unfiltered list, without a reload.

After a delete succeeds, the activity removes the row at position p from client_dataArrayList_adpt and notifies the adapter. That list is only what is currently displayed. Searches filter a separate list, client_ArrayList, and that list still holds the deleted client. So the next search or cleared search rebuilds the shown rows with the deleted client included. I could reload from Firestore, or rewrite the cached JSON in preferences. Both are heavier than needed, and the existing comment already leaves the cache to the next non-empty load. The simpler fix is to use the element that remove(p) returns and remove that same object from client_ArrayList. This works whether the shown list is filtered or not, because it matches the object rather than a position. p must still index the list the dialog was opened on.

The test should cover a deletion made while a search is active. I'll add a third client, delete one unfiltered and check that it doesn't return. Then I'll search "bha", delete the only match and check that zero rows remain. Clearing the search should bring back only the one surviving client.